The frame item provider builds its player with the wrong collaborators. It wraps the item's frame layout as a configuration-defaults object, and it supplies a cache store where the player expects an ad listener. The player should host its view in that frame layout and report ad events to a listener.

FrameItemProvider creates a player call with six arguments: lifecycle, SessionManager.currentVideoUrl, SessionManager.sessionKey, ConfigDefaults(binding.frameLayout), the literal 1, and a CacheStore(). The fourth argument exists so the player has a view to render into. Passing the frame layout through ConfigDefaults treats a view container as configuration, which probably no longer matches what the player constructor takes. The last argument likewise appears to be meant as an ad callback, not a cache.

I will wrap binding.frameLayout in ViewGroupHost, which matches its role as a host for the player's views. I will pass an AdListenerImpl in place of CacheStore. The import changes to match, and the ConfigDefaults import goes. The lifecycle, URL, session key and the 1 argument stay as they are.

Before settling on this, I need to check the player's constructor signature. I also need to check whether AdListenerImpl needs an import or already sits in this package, since no import for it is added here. Other call sites that still pass ConfigDefaults or CacheStore probably need the same update.

A test should confirm that binding a SaveTarget attaches the player's view to the item's frame layout. It should also confirm that ad events reach the listener.